Two problems with loading statuses. First, asking for a later page right after the first one throws an error when the server has nothing more to return. It should quietly give an empty list so the UI can simply stop paging. Second, when a single status is requested and the network call fails, any cached copy older than the freshness window is ignored, so the user gets an error even though we have the status stored locally. An older cached copy should still be used as a fallback.

In getList the cache and network observables are concatenated and narrowed with first(CollectionUtils::notEmpty). For a later page the cache part is probably empty, since only the cached list is paged. If the server also returns an empty list, nothing ever passes the predicate, and first errors with no element. The fix is to use firstOrDefault with an empty StatusItem list and keep the same predicate. A non-empty result still wins, and the fallback only applies when both sources come up empty. A test should load a first page of two statuses, then ask for offset 2 with lastStatusId 1 against an empty server response and assert that the list is empty rather than an exception.

For a single status, readOne currently filters on insertionTimestamp being newer than CACHE_FRESH_TIME. So when the network fails, the onErrorResumeNext fallback finds nothing for a stale row and passes the network error on. I want readOne to return the newest cached row whatever its age, so stale data can serve as a fallback.

That removes the freshness check from the read, so freshness has to decide the route instead. I'll add an isStatusFresh(id) helper that mirrors the existing list freshness check but looks up the newest StatusCache row for that id. The network-first branch then runs when reload is true or the status is not fresh. The remaining branch should then only be reached for fresh rows, which matches what it saw before. I still need to confirm how that branch combines cache and network.